When someone taps like on two replies quickly, before the first request comes back, the liked mark can land on the wrong row. The first result is applied to the row tapped last. Each like result should mark the reply that was actually tapped, on the high-score, resource, exam and post detail screens.

Right now `HighScorePresent.addReplyLike(id, type)` calls `bbsCommentLike` and, on success, calls `showAddReplyLikeResult()` with no arguments. The activity stores the tapped row in a `likePosition` field before sending the request, and the callback reads that field. If a second tap overwrites `likePosition` before the first response arrives, the first result marks the later row. The same pattern exists in the resource presenter and the post presenter.

Keeping the field and guarding it would still allow only one pending like. A map keyed by comment id would add state. Capturing the position in the request's closure is simpler: `addReplyLike` takes a `position` argument and passes it to `showAddReplyLikeResult(position)`. To make that work, the `HighScoreConstruct` and `ResourceConstruct` View and Presenter signatures change, as do `PostConstruct` and its callers, and each activity drops its `likePosition` field. A test should fire two likes and complete them out of order, then check that each row is marked.